The Audio153416 screen is not listed among the app's screens, so users can't open it. Its track-info flow also has to be brought in line with the rest of the screen. The info dialog should show the item's description instead of its URL, and the dialog's bookkeeping should be cleared consistently. This matters so the screen can be opened and tested like the others.

When metadata arrives, TrackInfoCallback2.onInfoLoaded(MediaMetadata) removes dialog 3. It clears its state through Audio153416.access$5000, access$4600 and access$5300, whose behaviour is unclear from their names. It also fills trackInfoUrl from item.getUrl(). The callback has to match the metadata interface the loader now calls, onMetadataLoaded(AudioMetadata). So I'm renaming it rather than keeping an adapter. Each of the other two calls to a helper with an unclear name becomes the plain assignment it stands for: pendingItem = null and infoTask = null. I drop access$4600 along with the URL field. I still need to check that nothing else relied on that helper.

The rest stays as it is. Null metadata still turns into empty strings. trackInfoShoutcast is still always cleared. showingTrackInfo is still set before showDialog(2). TrackInfoFallbackTask and CancelTaskListener3 need the same direct clearing, and the fallback needs the description field. PlaybackLoadCallback should call showMetadata directly. MainActivity's SCREENS needs Audio153416. A test should check that loading metadata closes dialog 3, leaves pendingItem and infoTask null, sets showingTrackInfo, and fills the title and description. It should also check that cancelling dialog 3 clears both fields.